The shipping delivery serializer still writes each nullable field through an opaque call, `compositeEncoder.AgO`. It takes its arguments in an unusual order: value, serializer, descriptor, index. That makes the encode path hard to read and hard to compare with the standard kotlinx.serialization contract. Related serializers are moving to the standard CompositeEncoder API. The delivery serializer should express its nullable element writes the same way, so the codebase reads consistently. The JSON output must not change.

Right now the serialize path reads the encode-defaults flag from `compositeEncoder.F79()`. For each of the six fields it calls `AgO(value, StringSerializer.INSTANCE, serialDescriptor, index)`, but only when that flag is true or the field is non-null. The fields are id, label, amount, currency, carrier and estimatedDelivery. Label uses `labelIndex`; the others use literal indexes 0 and 2 through 5. Estimated delivery is guarded by an inverted test with an empty then-branch, but it writes under exactly the same condition. After the six fields it calls `endStructure`. The problem is only readability: `AgO` means nothing to a reader, and its argument order differs from the documented `encodeNullableSerializableElement(descriptor, index, serializer, value)`.

I'm replacing each `AgO` call with `encodeNullableSerializableElement`, with the arguments reordered to descriptor, index, serializer, value. The contact serializer gets the same treatment. The wallet serializers move further, to the named CompositeEncoder, CompositeDecoder and KSerializer types. I'm leaving the surrounding guards alone, including the odd inverted one on estimatedDelivery. I'm also not touching `F79`, even though it probably corresponds to `shouldEncodeElementDefault`. Renaming it would widen the change, and I should confirm what it maps to before doing so.

The main risk is transposing arguments. Each field has to keep its own index, and `labelIndex` has to stay a variable rather than become 1. All four parameters are written in one order, so a swapped index or value still compiles and would silently reshuffle the JSON keys. I'll still check that this type actually declares `encodeNullableSerializableElement`.

A round-trip test should pin the behavior down. With all fields null and default encoding off, the object should serialize to an empty object. With only estimated_delivery set, exactly that key should appear. When defaults are encoded, all six keys should be emitted, null or not. Each value should land under its own name, in index order.